The app cannot yet change the account's profile name, and the bank change history screen never fetches anything, so it only ever shows its empty state. Users should be able to save a new name and see past changes to their saved bank details, newest first.

The Retrofit service interface ends its MISC region with getGameRates, and it has no call for updating the profile or for fetching the history of bank detail changes. Without them, the admin client cannot save a name, and the bank history screen has nothing to load. Every endpoint here already takes a loose Map body with @JvmSuppressWildcards Any? values. I'll add api/update_profile, which takes mobile and name and returns the shared BasicResponse, and api/get_bank_history, which takes mobile and returns a new BankHistoryResponse that wraps a list of changes. Both go in a new FUNDS2 region, and each gets a one-line doc comment giving the body keys.

Following the Map convention keeps these calls in line with the rest of the interface, so I won't add dedicated request classes. Callers still have to handle the edge cases: a null body, success set to false, an empty history that leaves the "no changes" text in place, and network exceptions. A test should check that a seeded history renders as rows and that an empty history keeps the empty state.